The callback interface that AuthErrorFragment needs from its host has a generic name, ActivityCallbacks, which says nothing about the sign-in error dialog it serves. It sits beside specific names like SignInCallbacks and NewVersionCallbacks. Rename it so its purpose is clear, with no change in behaviour.

Today AuthErrorFragment casts getActivity() to ActivityCallbacks in onCreateView and keeps it as its listener. The class comment warns that a host which doesn't implement that interface makes the cast throw. The interface holds showPlayServicesError and a way to continue without sign-in, so it is really the contract for the auth error dialog. SplashActivity already implements several narrowly named callback interfaces, and ActivityCallbacks reads as if it covered activity behaviour in general. I'll rename it to AuthErrorCallbacks, which matches the fragment it serves and the naming of SignInCallbacks and NewVersionCallbacks. I'm not merging it into SignInCallbacks, because keeping the contracts separate lets each fragment declare exactly what it needs.

Everything else is a plain rename. I'll rename the interface file itself, the fragment's import, field type, cast and doc comment, and SplashActivity's import and implements clause. I still need to search the project for any other implementors or references that the compiler would catch. Nothing in runtime behaviour changes, so existing tests only need to compile. A test worth keeping would check that the fragment attaches to SplashActivity without a ClassCastException.